When a user has two cities set up for waste collection reminders and both have a collection on the same day, only one reminder is visible. The second one replaces the first. The reminder that does show also uses the body text as its title, so it never says which city it is about, and the same text appears twice. Each city should get its own reminder that stays on screen. Each should be headed by its title, which names the city when two are set, with the collection text underneath.

Right now Alarm builds a title for each city's reminder. For the primary city it is the "prepare the waste" string with CapitalLoginCity in parentheses, and the second city's branch builds a title the same way. Both then call createNotification(title, text). Inside createNotification the title is only used to name the channel when the channel is first created. Both builder paths call setContentTitle(fullText), and the notification is posted with notifManager.notify(0, …). Because both reminders share id 0, the second city's post replaces the first, and the city name never appears.

The fix is to give createNotification an int id parameter. The first call passes 0, the second-city call passes 1, and notify uses that id. Each city then keeps one slot of its own, and tomorrow's alarm replaces only that city's earlier reminder instead of piling up. I could have derived ids from a counter or a timestamp, but that would stack stale reminders from earlier days. Two fixed ids match the two possible cities. Both builder branches, the channel branch and the older one, have to switch setContentTitle from fullText to title, or one platform path keeps the duplicated text. The explanatory comments at the second call site, on the method and at notify also have to be corrected.

The existing test only looks at one posted notification and checks for the body text as its title, so it needs reworking. It should set both LoginCity and notificationCity, with pickups stored under today() and today() + "_2". It should then collect every notification from the manager and assert the exact set of "title: text" pairs, one per city, each naming its city. Each notification should also still open the main activity. The push-message service changes alongside this, handling a missing title key by falling back to the app name. That path deserves its own test.